When the upload server answers with something that is not JSON, such as an HTML error page from a gateway, uploading user info crashes on parsing instead of simply failing. The upload should report failure and log why, so a bad answer doesn't bring the task down.

Today UploadUserInfoTask builds a Gson with a TypeToken for RequestResult<User> and calls gson.fromJson on the response text, then checks bean.isSuccess(). When the body is an HTML page like "<html>Bad Gateway</html>", Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes instead of leaving result false. I'll wrap the parse and the isSuccess check in a try block, catch JsonSyntaxException, and log the message through LogUtil with the TAG prefix. Result keeps its false default. Checking the text for a leading brace before parsing would be fragile. Catching the exception Gson actually throws covers every malformed case.

A body that parses to null is a different case, and I'll leave it alone. A test should stop the CarServer, serve a non-JSON body with status 200 on the same port, and check that uploadUserSync returns false. Afterwards it restarts CarServer so later tests still have it.